In the reminder editor, pressing Back after typing a value such as a due odometer closes the dialog at once and silently loses the input. Only edited notes trigger the "abandon the changes" confirmation. Any unsaved change to the editor's fields should prompt for confirmation before it is dropped, so users don't lose work by accident.

Today the Back key handler in `richiamaEdit` sets `modificato` only when `edNote` differs from the stored note. If nothing else has set the flag, the dialog is dismissed. Typing 50000 into `edOdo` therefore never counts as a change. I plan to take a snapshot of the editable fields when the editor opens: date, odometer, days, months, years, distance, and the two period checkboxes. I'll join them into a single string and compare it with the current values when Back comes up. That is simpler than putting a text watcher on every field. I also reset `modificato` at the start of `richiamaEdit` so a flag left over from an earlier editor session does not carry into the next one.

Comparing text means the snapshot has to match what the fields display. The hours-unit distance is shown by integer division, which probably loses precision when saved back. I'll switch it to decimal hours so the redisplay round-trips.

Opening the editor by id should load a fresh copy of the record from the database, not reuse the list item. The toast should use the application context. The test creates a reminder, opens it, types a due odometer, and sends Back down and up. It checks that the editor is still showing and that the newest dialog's content is the abandon-changes text.